The geo search client's nearby places lookup has no way to reduce a loaded list of places to the single place the pickup lookup needs. The entry mapper only handles kind 1 and throws for any other kind. The pickup flow needs the first place found near a location so that a nearby places answer can be used directly.

Right now `EntryMapper.apply` handles only kind 1, which passes on a loaded value under its entry's key. Any other `type` throws UnsupportedOperationException reporting that the kind maps no value. The nearby places answer now comes back as a `ListResponse` holding a list of places instead of a token response. The pickup lookup wants only the first of those places, and nothing does that mapping yet. I'll add kind 2 to `apply`, checked before the kind-1 guard: it casts the loaded value to `java.util.List` and returns element 0. Reusing this function keeps the mapping alongside the other registry kinds, so no new class is needed. The class doc needs a sentence for kind 2.

An empty list makes `get(0)` throw IndexOutOfBoundsException, and a null value throws NullPointerException. Whether callers can hand in an empty result still needs a look. A test should pin down that kind 2 returns the first element of a multi-element list, that kind 1 behaves as before, and that other kinds still throw.